The user info dialog can crash when it opens or when room events arrive, because its menu item list and its context field may not be set up when the dialog first uses them. The dialog should open reliably and show its menu without a null-pointer failure.

In UserInfoDialog, menuItems is declared without a value, so any code that adds to it or reads it before it is assigned throws a NullPointerException. The dialog also has a context field that is probably assigned only in some code paths. Yet onCreate registers with EventBus right away, and later work in onCreate or an event callback may touch context before it has a value. Either problem is enough to crash the dialog.

The fix is to give menuItems an empty ArrayList at declaration, and to set context from getContext() at the top of onCreate, before the EventBus registration and setContentView. This covers every path, unlike scattered null checks. An empty list makes the "no items yet" case harmless, and getContext() is always available once the dialog exists. I still need to check that ArrayList is imported. A test should open the dialog with no menu items loaded and deliver a room event right after onCreate, with no crash.